The game loop screen still holds its input handler as the old input handler type. Touches now reach the game through the activity's touch listener callback instead. The screen should hold the same listener type, so that touch input has one path end to end and the loop keeps compiling.

GameLoopScreen implements GameScreen and keeps a GameScene, a list of events and an inputHandler field typed as InputHandler from the game input package. GameSurfaceActivity now turns MotionEvents into onTouchDown, onTouchMove and onTouchUp calls on a TouchListener from the UI callback package. It only does this when its renderer is a TouchListener. The screen's field still names the older abstraction, which no longer matches how touches arrive. I retype the field to TouchListener and swap the import. I keep the field name inputHandler so that any code in this class that uses it needs no renaming.

I have not checked whether InputHandler is still used elsewhere or is being removed. I need to look at every place this field is assigned or called. Any call on it has to map onto the three TouchListener methods, or it breaks. The TouchEvent import stays for now. The events list may still depend on it, so I need to confirm that it is still used and not left dangling. A test should check that a down, move and up sequence through the activity reaches this screen's listener with the right integer coordinates.